The call-log app's main screen and its view contracts are tied to call-log-only types: a call-log MainActivity, a BackupView and a separate FileActionView, a call-log SharedBackupFile model and a call-log base fragment. That blocks other backup apps from reusing the same main screen, fragments and sharing flow. The main-screen behaviour and these contracts should live in shared modules, so every backup app can host its fragments the same way. The backup and saved-file actions (share, send) must keep working exactly as they do now once the shared types replace the call-log ones.

Today BackupEntityHandler routes actions on a BackupEntity from two fragments. For BackupsFragment's share action it reads the fragment's backupView, wraps the entity in a SharedBackupFile, casts the view to MainActivity, stores the file on the activity's main view model and shows a SharedBackupFileFragment. For the send actions of BackupsFragment and SavedFilesFragment it reads fileActionView from the fragment's view model, which is typed as FileActionView, and casts it to MainActivity to call sendBackupFile. Every path goes through app.backup.core.calllogs types, so the handler only works with the call-log activity.

I am moving the main screen into a shared abstract activity, CallLogsBackupView in lib.backup.common.presentation. It extends the shared BaseActivity and implements the shared app.base.BackupView, and it keeps mainViewModel as a lateinit property, so Java still reaches it through getMainViewModel(). I could keep FileActionView as its own interface and have the new activity implement it too, but the handler only ever casts it straight back to the activity, so two contracts add nothing. Instead the view models' fileActionView field becomes a BackupView, which means BackupsViewModel and SavedFilesViewModel must change their field type along with this file. SharedBackupFile moves to app.base.sharing and BaseMvvmFragment to app.core.ui.base, so the imports here follow. The same cast swap is needed in ItemForwarder, StatusForwarder and ClickRouter, where MainActivity casts become CallLogsBackupView casts.

CallLogsBackupView is generic, and from Java I cast to the raw type. That works because none of the calls I make here depend on the type parameter. I still need to confirm that sendBackupFile, showFragment and the main view model's setSharedBackupFile exist on the new activity with the same signatures. The casts are checked at runtime, just as before. If the hosting activity is not a CallLogsBackupView, the cast throws a ClassCastException where the old one threw on MainActivity. The null checks on backupView and fileActionView stay in place, so a detached fragment still turns every action into a no-op that returns Unit.

A test should pin down three things. First, the share action from BackupsFragment sets a SharedBackupFile wrapping the given entity on the main view model and shows a SharedBackupFileFragment. Second, the send actions from both BackupsFragment and SavedFilesFragment call sendBackupFile with a SharedBackupFile built from the same entity. Third, with a null backupView or fileActionView nothing is called and Unit is returned.